On the received-order details page, tapping a button such as the chat button before the order details have loaded crashes the app. The same happens if the user leaves the page before the details arrive and the late answer then loads into the closed page. Early taps should do nothing, and a late answer should be ignored without error.

In ReceivingCenterDetailsActivity, the details are requested on resume through Api.getReceivingCenterDetails, and the `data` field is filled in the onSuccess callback. onViewClicked reads `data` directly for refuse, receiving, disagree and chat_with_tv. A tap on any of these before the answer comes hits a null `data`. onSuccess also runs whenever the answer arrives, even after the activity is destroyed. Then it fills a dead page and, by the look of the code, starts timers that nothing cancels. I want a null check on `data` at the top of each of those four cases, returning early rather than showing a message, since the page simply isn't ready yet. onSuccess should return at once if isDestroyed(). Cancelling the request on destroy is another option, but checking in the callback is smaller and also covers an answer that is already on its way.

The test should pin down both paths in one flow. It creates and starts the page with orderid 301, taps chat_with_tv before resume, and expects no throw. It then resumes so the request goes out, waits for the OkGo dispatcher to drain, and only then pauses, stops and destroys the page. After that it idles the main looper so the late callback runs against a destroyed activity, and asserts that get_receiving_order_detail was actually requested.